When a user starts loading tracks on one tab of the rising tracks screen and switches to another tab before the answer arrives, the results are filed under and displayed on the newly selected tab rather than the one that asked for them. That mixes lists, throws off each tab's loaded count and page position so later paging fetches the wrong offset, and can flip the empty view on the wrong tab. Each response should be stored with the tab that requested it. The visible list and empty view should change only if that tab is still the one on screen.

Right now TracksRequestCallback decides where a response belongs by reading fragment.currentTab when the answer comes in. If currentTab is 0 it appends to firstTabTracks, sets firstTabPage, bumps the first tab's count, calls showEmptyView and posts an UpdateAdapterRunnable2 on handler12. Tabs 1 and 2 work the same way with their own fields. The class comment even says this is intended, but it is the bug. A slow request from tab 0 that lands after the user moves to tab 1 gets appended to secondTabTracks and advances secondTabCount and secondTabPage. The second tab then shows foreign rows and its next pull uses the wrong offset, while the first tab never gets its page.

The cause is that the callback carries no memory of which tab it serves. I could thread a tab index through the loader, or cancel in-flight requests on every tab switch. Both reach into code outside this class, and cancelling throws away work the user will probably want when they return. The smaller fix is to have the callback record the tab at construction in a final requestTab field and route on that. This only works if a callback is built per request. Otherwise the captured value is whatever tab was current when the single shared instance was created. So in the fragment's load path, right after loading is set, I need to assign a fresh TracksRequestCallback to dataCallback.

The data bookkeeping (the tab's list, count and page) should always go to requestTab, whatever is visible. The UI side effects are different. showEmptyView and the adapter post act on the shared view, so they must be guarded by fragment.currentTab == requestTab. If the user has moved away, the stored data is correct and the screen is left alone. The empty-page branches need the same guard. Today an empty answer for a background tab would show the empty view over a tab that may have content. After the guard, an empty page for a tab no longer on screen changes neither data nor view, which keeps the existing rule that an empty page leaves count and position unchanged.

Some things still need a look. When the user switches back to a tab whose data arrived in the background, something has to show the stored list. The tab-switch code probably rebinds the adapter from the per-tab list, but I should confirm that. The earlier part of the callback, which probably handles finishing the load and progress, I leave as it is, since it is not tied to the visible tab. A requestTab outside 0–2 still falls through all branches and does nothing.

A test should start a request on tab 0, switch to tab 1, then deliver a non-empty page. It should find the page and position recorded for the first tab, the second tab's list, count and page untouched, and no adapter post and no empty-view change. A second case delivers an empty page after the switch and expects nothing to change. The plain case, where the tab is unchanged, must still update the view as before.